XunBaoHeroListActivity calls the Umeng analytics helper through a class named a_2 whose methods are opaque single letters (a, b), so nobody can tell which call records a page event, a pause or a resume. Use the readable, documented Umeng entry points instead, as the other activities are doing.

Right now the activity imports com.umeng.analytics.a_2. It calls a_2.b(this, "XunBaoHeroListActivity") in onCreate, a_2.a(this) in onPause and a_2.b(this) in onResume. The overload of b with a string records the named event, b with only the context marks resume, and a marks pause. That mapping has to be known by heart, which is the problem. MobclickAgent exposes the same roles as onEvent, onPause and onResume. I'm moving this screen over the same way as AboutActivity, XunBaoGuideActivity, YLYMallActivity and the others, so every activity reads alike.

This is a one-to-one swap. The import changes, the three call sites change, and the event label string stays as it is. Nothing else in this file uses a_2, so the old import can go. That differs from StartUpActivity, which still needs a_2 for c() and the no-arg a(). It's worth checking that every pause and resume pair maps correctly and that the same label still shows up in the reports. A build check is enough, since analytics calls aren't unit-tested here.